The shared helper types (Action, Action2, DataCenter, GlobalHelper, Logger, Utils and related ones) now sit directly in com.games.gp.sdks instead of the old inf, utils and net subpackages. This billing class and its siblings still import the old paths, so they no longer compile. They need to resolve against the new location.

This billing class pulls Action and Action2 from com.games.gp.sdks.inf, and DataCenter, GlobalHelper, Logger and Utils from com.games.gp.sdks.utils. Those types are being flattened into the root com.games.gp.sdks package, the same package _Callback is already imported from. The old references will probably not resolve after the move. The fix is to point each import at the root package. The alternative of wildcard imports or leaving forwarding classes in the old subpackages would blur which types are actually used, so I am not taking that route. The class bodies stay untouched, because the simple names do not change.

The same rewrite is needed in every module that consumes these helpers: account networking, ad channels, login dialogs, the offline gamecenter code, and the other billing helper, which also uses ThreadPool. GPHttp, IUser and ImageDownloader move the same way. Leftover references elsewhere still need a project-wide search. A full build of every module is the real check that nothing still points at the old packages.